On the agent history screen, loading the search filter data and loading the history tabs or list cancel each other, because all three requests share one subscription. If the search data is fetched while the list is loading, or the other way round, one of them never reaches the view. The search data should load on its own, without cancelling or being cancelled by the tab and list requests. Tab and list requests should still cancel each other so only the latest result shows.

Right now AgentHistoryPresenter keeps a single field, mSubscribeAgentHistory, for every request. getSearchDate first unsubscribes whatever is stored there and then stores its own subscription in it. The class comment says this is on purpose, so only the newest response reaches the view. That suits the tab and list requests, which compete to fill the same view. The search data is different: it is independent. Asking for it kills a tab or list load in flight, and a later tab or list request kills the search load.

My fix is a second field, mSubscribeSearchData, used only by getSearchDate. A repeated search request still cancels the previous search request, and the tab and list requests keep their shared field. I could have dropped the cancellation in getSearchDate and never stored the subscription, but then destory could not unsubscribe it. The activity would still get a callback after teardown. So destory has to unsubscribe both fields, and the class comment needs updating to describe the split.

One edge case: the search request never starts a loading indicator, but its onError still stops one. If it fails while a list load is running, it may hide that list's spinner early. I am leaving that for now and will look at it separately. A test should check three things. getSearchDate does not unsubscribe a pending tab or list subscription, and the reverse holds too. A second getSearchDate cancels the first. destory unsubscribes both.